BaseMVPFragment registers its presenter as a lifecycle observer through an unchecked cast. A presenter that does not implement LifecycleObserver compiles fine and then crashes when the view is created. This requirement should be checked at compile time instead of failing at runtime.

Today, after creating the presenter from the third type argument and calling setData, the fragment runs `viewLifecycleOwner.lifecycle.addObserver(presenter as LifecycleObserver)`. The comment even warns that the cast throws when the presenter does not implement LifecycleObserver. The bound `P: BasePresenter<D>` promises nothing about lifecycles, so the compiler cannot catch a mismatch. I want the type system to carry that guarantee. BasePresenter has to be a LifecycleObserver, which probably means it gets that supertype if it lacks it now. Then the bare `addObserver(presenter)` type-checks, the cast and its import go away, and the comment keeps only the part about following the view's lifecycle.

Observation stays tied to viewLifecycleOwner, so a destroyed view's presenter still gets ON_DESTROY and no later callbacks. The hooks still run after attachment. Other casts that tightened types make redundant, such as the MGroupActivity one, are worth cleaning up in the same pass. A test should check that a presenter is attached without a cast and receives ON_DESTROY when the view is destroyed.